When the privacy host activity is opened for the default splash, the launching intent carries no splash type, so the splash is shown with a missing type. That splash should instead use the splash type the ad manager currently holds, so it displays properly.

Right now showSplash registers the activity as a callback, reads the splash type string extra from the intent under the key SplashAdManager.launchSplash uses, and passes it straight into SplashAdManager.show with the splash container. The key itself comes from StringDecryptor, and I leave it as it is. When the default splash launches this activity, it doesn't put that extra, so getStringExtra returns null. That null goes to show. How show handles null still needs a look, but it probably can't pick the correct type.

The simplest fix is local: if the extra is null, fall back to SplashAdManager.getInstance().getSplashType(). I only treat null as absent. An empty string is passed through unchanged, because an explicit value should win. I also update the comment so it explains the default case. No callers need to change. A test should check two cases. An intent with the extra passes that value to show. An intent without it passes whatever getSplashType returns at that moment.